After the wallpaper's surface is recreated, which brings a new GL context, the first frame can still draw with a program from the old context. Each frame after a new surface should use the programs built for the current context.

When the surface goes away, ShaderManager deletes its shaders, clears `programs` and resets `initialized`. It keeps `currentName`, though. Probably the code that switches programs compares against that name, so the first draw on the new context skips binding because the name matches, and it ends up using a stale or foreign program id. Clearing `currentName` along with the programs fixes this at the source. Forcing a bind at every call site would cost every frame just to cover one reset. In RenderTarget, `blur` recomputes the program name from `samples` at draw time, so it could ask for a program that was never built. I'll store the name when the program is created and look up exactly that.

The test extends the visibility test. It starts with `pref_fireworks=`, probably so the scene is predictable, then calls `onSurfaceCreated` again. It asserts that the first program of the next frame is the renderer's current "simple" program and that this program's source contains `v_texcoord_0`.